Several classes that the tests touch expose members under one-letter names. Transaction has `s`, the thread model has `i`, the position observer's callback is `Z`, and DelegatingNode has `p`. There are more on the ordered scatter set and SlotReader. The tests have to reach these opaque fields, so they are hard to read and easy to break. The members are being given descriptive names: `spans`, `stacktrace`, `onGloballyPositioned`, `delegate`, `head` and `currentGroup`. This test class has to use those names so it still compiles and keeps checking the same behaviour, with no change to what each test asserts.

This test class pokes at internals by their short names. The client-report test fills `Transaction.s` with two entries. The thread snapshot test reads `i` off each collected thread to get its stack trace, and it checks that the trace is null for the idle thread and when `attachStacktrace` is off. The Observer subclass counts calls through an override of `Z`. The positioned-dispatch test wires a DelegatingNode to its first child through `p`. The ordered-set test resets `e` to 0. The error-context test drives `SlotReader.v`. In the production holder, the dispatch loop already calls `onGloballyPositioned`, walks `node.delegate`, reads `envelopeItem.a.type`, and counts `txn.spans.size + 1L`. The declarations are renamed, so the old names here no longer resolve.

The fix is a straight rename at each use site. The values, masks (0x100 on `c` and `d`) and assertions stay as they are. I could add a thin alias on the production classes so the old names keep working, but that keeps the cryptic surface alive and splits callers between two names. Matching the new declarations is cleaner. I only rename members whose declarations actually changed: `spans`, `stacktrace`, `onGloballyPositioned`, `delegate`, `head`, `currentGroup`. The rest stay as they are: `e` on the thread entries, `c` and `d` on nodes, `b` and `c` on the scatter set, `b` on SlotReader, and `context.e`/`h`. Guessing at those would break compilation.

One thing needs care. In the scatter-set apply block, `head` has to refer to the set's own field, just as `e` did. I also need to check that nothing in the enclosing scope named `head` shadows it. The override of `onGloballyPositioned` must match the base signature exactly, taking `Any?`. If it doesn't, the `override` modifier turns the mismatch into a compile error, so the holder's call cannot silently skip it and leave the calls counter at zero. In the DelegatingNode setup, `this.c` is already qualified, and `delegate = a` should bind to the node's property.

The tests should keep pinning down the same behaviour. The transaction's span count comes from the `spans` size plus one. The crashed thread's `stacktrace` is a snapshot with a single in-app frame, while the idle thread and the disabled option give null. Each observer under a delegating chain is notified exactly once. Reading `currentGroup` at 2 versus -1 changes whether the slot data is prepended to the parent's result. Other test files that use these classes need the same renames, and the Snackbar and SwitchContinuation tests are already moving to `width`, `state` and similar names.